The ontology engine class that registers axiom extractors and manages the memory store no longer builds against the reworked core and store APIs: several helper classes, the cursor and query entry points, and the store's extension lookup have changed. It also fails while loading, because its static table of excluded predicate names is built from empty strings and the character helper indexes into them. The engine should compile against the current APIs, load cleanly, and keep signature bookkeeping correct when changes are applied, so ontologies can be opened, queried and edited again.

Right now the class imports EventDispatcher and PredicateSymbolImpl and builds its molecule creators from InstanceOfCreator, ModuleInstanceOfCreator, SubClassOfCreator, ModuleSubClassOfCreator, MethodCallCreator and ModuleMethodCallCreator. It reads every extension through select(...) and runs its one query through store.openQuery(...). The core has moved on: the Datalog layer exposes evaluateBase for the plain literal-array query, PredicateSymbolImpl now extends Predicate2, and EntityAddingVisitor expects an AxiomExtractorOwner instead of a MemoryOntology. So the file has to follow these renames. The event field becomes a TokenLock, and entityClassMap maps Predicate2 to PredicateSymbol, because that is the base class the predicate symbols now share. The creators become InstanceOfBuilder, ScopedInstanceOfBuilder, SubClassOfBuilder, ScopedSubClassOfBuilder, MethodCallMoleculeCreator and IndividualMoleculeFactory. The instanceof check that reads callType has to use MethodCallMoleculeCreator, or the method-call type filter silently never matches. The second data-property-domain extractor becomes DataPropertyDomainExtractor2.

Every cursor site moves from select to createCursor with the same four arguments: renameModuleInFacts, both prefix-moving helpers, the literal-containment check, entity lookup, term lookup, rewriteAxioms, rewriteTerms, the recursive lookups and the entity enumeration. The replacement is mechanical, but I need every site, because a missed one won't compile. extensionForClass now takes a second argument. I pass individualExtractors.length + 1 when registering an axiom type and 2 for a symmetric set pattern. That is probably the column count: one per extractor plus the axiom column, and two for the pair case. I should confirm this against the store before relying on it.

The load failure is in prepareChars. It guards the single-character mask with chars.length < 2. That condition is also true for an empty array, and then chars[0] throws. excludedPredicateNames is built entirely from prepareChars(""), so the static initializer blows up and the class can never be used. The fix is to test chars.length == 1. Empty input then passes through unchanged, and single characters keep their mask. I won't touch the contents of those tables.

In applyChanges, the adder is built as EntityAddingVisitor(this, addedToSignature, removedFromSignature). The visitor's parameters are pendingEntities then collectedEntities. collectEntity, when insertTuple returns false, removes from the pending set and records anything not pending as collected. With the current order, the adder treats the added set as pending and writes into the removed set, which is backwards. I swap the adder's arguments so that removedFromSignature is the pending set and addedToSignature is the collected set. The remover keeps its present order, and its parameter meaning still needs a look before I'm sure it is right.

I also add a public static singlePass flag, false by default, for the term substitution loops to test. While it is false those loops run to their end, so the current behaviour is unchanged. Where the loops actually read it still needs wiring and a check.

For tests, the first should simply load the class, which proves the static initializer no longer throws on empty strings. A prepareChars test should confirm that an empty array comes back empty and a one-character array is masked. An apply-changes test should add an axiom that introduces a new entity and check that it appears in the added signature and not the removed one. A second case should remove and re-add an entity in one batch and check that it lands in neither set. A method-call lookup test should pin down that the call-type filter matches MethodCallMoleculeCreator instances again.